The time and date picker dismiss observers reference an unclear `r_2` type from `androidx.lifecycle` for their ON_DESTROY hook. That type is not part of the public lifecycle API, so this code will not build against a standard dependency. It should use the real lifecycle event type so the destroy callback still fires and dismisses open pickers.

Today `TimePickerDismissObserver` imports `androidx.lifecycle.r_2` and annotates `onDestroy` with `@OnLifecycleEvent(r_2.ON_DESTROY)`. That method reads the helper's `timePicker` dialog fragment so the picker does not outlive its owner. The name `r_2` is unclear, and the public library exposes these constants on `Lifecycle.Event`, so I am switching the import to `androidx.lifecycle.Lifecycle` and the annotation argument to `Lifecycle.Event.ON_DESTROY`. `DatePickerDismissObserver` has the same pattern around `dateDialog`, so it gets the same fix. I will grep the project for any other `r_2` uses and fix them as well.

I could move these classes to `DefaultLifecycleObserver`, since `@OnLifecycleEvent` is deprecated. That would change the class shape and how annotation processing or reflection finds the callback, though, so I am keeping the annotation and only correcting the type it points to. The body of `onDestroy` stays the same. A test should drive a lifecycle owner to DESTROYED while a picker is open and check that `onDestroy` runs and the dialog is dismissed.